The property change events fired by the customizers carry the capitalized form of the property name, such as "Foo" rather than "foo". Standard bean listeners, which expect the decapitalized property name, never match these events. The customizers should report names the usual bean way, and the chart customizer launcher should still apply each change correctly.

In the choice handler, the text handler and the value handler, the code already uses propName in its capitalized form, because setProperty builds the setter from it. The same capitalized string then goes into pcs.firePropertyChange. In two of those places a decapPropName is already computed with Introspector.decapitalize, but it is never used. The fix is to fire with the decapitalized name. I use decapPropName where it exists and call Introspector.decapitalize directly in the choice handler. setProperty keeps receiving propName unchanged, so setter lookup stays the same.

Listeners that forward events to setProperty, such as launchCustomizer, now receive lowercase names. They have to upper-case the first letter again before calling the setter. Other listeners in the project probably need the same check. One edge case: decapitalize leaves names like "URL", where the first two letters are capitals, unchanged. For those the round trip still works. A test should confirm that the event name equals the bean property name and that the forwarded value reaches the chart.